The logs and jobs tests reach buttons and drawer rows in ways no user can. They call performClick on drawer entries without opening the drawer. They send hand-built touch events to a node's centre, even when that node sits below the fold or is still sliding in. Because of this, a test can pass while the real screen is unreachable: a drawer that won't open, a row hidden off-screen, or a sheet button under the fold. The tests should drive the app the way a finger does and only touch what is actually on screen.

Today the test class gets to its targets in three shortcut ways. `openFromDrawer` calls `drawer.tvFood.performClick()` and then `row(drawer).performClick()` with a `settle()` after each, so the drawer is never opened. The reject step in the cost-transfer flow builds an ACTION_DOWN and ACTION_UP pair and dispatches it to the draft screen's decor view at the reject node's `boundsInWindow.center`. The `press` fallback does the same thing by hand, after waiting up to 10 rounds for the node's bounds to stop changing. None of these paths checks whether the target is inside the window, so a button below the fold still gets "pressed".

I want every interaction to go through the shared `tap` and `swipeUpUntil` helpers in com.galtanix, which the sibling transfer, inventory and AP tests use too. That removes the hand-rolled MotionEvent code here and the `MotionEvent` import. The reject step becomes a single `tap` on the same node in the draft screen's decor view, followed by `drawn`. `press` keeps its wait for the text to appear, then taps the node.

For the drawer, I open it through the toolbar. The navigation button has no id I can rely on, so I look among `toolbar.children` for the `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. After tapping it, I draw once, then tap `tvFood`. The assertion that the row becomes VISIBLE stays. The row may sit below the scroll view's fold, so I swipe `drawer.svNav` upward until the row's global visible rect is as tall as the row itself, which means it is fully shown and not clipped. Then I tap it. The drawer takes two frames to slide shut, and the first frame still draws the scrim, so I call `drawn(main)` twice before returning.

The compose path needs a stillness check before `click` as well as before the fallback. Otherwise a sheet that is still animating in gets touched at a stale position. I'll write an `untilStill(root, text)` that runs up to 10 rounds. Each round draws the root into a bitmap, since the sheet lays out as it is drawn, and then settles. It stops once the bounds are non-null, have positive height, have a bottom no lower than `root.height`, and match the previous round. The bitmap size uses `coerceAtLeast(1)` so a root not yet measured doesn't throw. I match with `lastOrNull` so that a sheet's element wins over the same text on the screen behind it. This mirrors how the reject step picks `last`.

If the target is still below the fold after that, I find the compose host containing the text by walking the views for `RootForTest`, and swipe it up until the element's bottom fits in the root. If no compose host holds the text, I return early and let `click` or `press` deal with it as before. The `NoSuchElementException` fallback to `press` stays in place.

Tests should keep pinning the outcomes, not the mechanics: the cost log reaching status 5 after the reason sheet's Reject, and the drawer row being VISIBLE after Food is tapped. The point is that these assertions now fail if the drawer cannot open, a row cannot be scrolled to, or a sheet button stays out of reach.